When a follow or unfollow request fails, the displayed follower count drifts. A failed follow lowers the count by one, and a failed unfollow raises it by one, even though the count is only changed when a request succeeds. Repeated failures corrupt the number shown. A failure should restore the following flag and leave the count exactly as it was.

In follow and unfollow, the error callback resets the following flag. It also changes the follower count. On a failed follow it subtracts one, clamped at zero with Math.max. On a failed unfollow it adds one with no upper bound. The task says the count is raised only in the success path, so the error path is undoing a change that never happened. That claim is in the task; I should still confirm it in onFollowSuccess and onUnfollowSuccess. Each failure therefore moves the count away from the true value. The zero clamp only hides part of this.

I could make the error path mirror some optimistic increment, but there is no optimistic increment to reverse. So I'll drop the setFollowers calls from both error handlers. I'll keep setFollowing and the listener.onError call, and reword the comments. A test should pin that after a failed follow or unfollow the follower count is unchanged, including when it starts at zero, and that the following flag is reset.